The app still reaches into several library DeviceUtils classes for everyday device helpers. The downloader gets free storage space from one library, and the web view's download listener hands files to the system from another. This keeps the app tied to libraries we want to stop depending on. The app's own device utility class should provide everything these callers need: Android version, SD card presence, free space, last known location and address, recent apps, user agent, icon-in-text spans, and starting a system download. Behaviour for users, such as the low-space download check, must stay the same.

Today the app's own DeviceUtils in com.melnodex.oldboy.utils covers only part of what callers need. Downloader imports com.melnodex.base.utils.DeviceUtils just for getFreeSpace(). It compares the result directly with SPACE_LIMIT, which is 15 and documented as the minimum remaining space. WebDownloadListener calls com.melnodex.duonewslib.util.DeviceUtils.downloadFile. Our class also still pulls StringUtils2 from core.common.utils.text, while the rest of the app is moving to com.melnodex.duonewslib.util.StringUtils2. So the need is to consolidate: our class provides these helpers itself, and callers switch their imports to it.

Free space is the helper where a mistake would actually show. Downloader compares it as a bare number against 15, so the unit has to stay what that check expects. I'm returning megabytes, but the old getFreeSpace unit still needs a look before I trust the comparison. I read StatFs on the external storage directory and multiply available blocks by block size. Both of those getters return int, so I cast to long before multiplying to avoid overflow on large cards. I'm naming it getAvailableSpace rather than reusing the old name, and the Javadoc on SPACE_LIMIT gets updated to match. hasSdCard is a separate check on the external storage state; the space helper does not guard against unmounted storage itself.

For location, I check ACCESS_COARSE_LOCATION up front and return {0, 0} when it is missing or there is no LocationManager. I try the network provider's last known location first, then GPS, and catch anything the calls throw. getAddresses treats {0, 0} as "no location" and returns null. It also returns null if the Geocoder throws, so callers must handle null rather than an empty list. Treating exactly zero as absent is a small compromise, but it matches how the float pair is reported. getRecentApps asks ActivityManager for up to 10 recent tasks and builds a JSON array of package names. It takes the component's package when the base intent has a component, and otherwise the intent's package. It returns "" on any exception, since newer Android restricts this call.

The two spanWithImage overloads cover two layouts. The first puts an icon before the text, over a leading space. The second appends alt text after the text and places the ImageSpan over it, so a copy of the string reads the alt text. startDownload replaces the library's downloadFile. It guesses the file name from the URL, content disposition and MIME type, and sets the MIME type. It shows a notification that stays after completion and saves into the public Download directory through DownloadManager. getAndroidVersion and getUserAgent are thin wrappers over Build.VERSION.RELEASE and the http.agent property.

Outside this class, Downloader and WebDownloadListener switch to the app's DeviceUtils, and WebDownloadListener calls startDownload. Downloader is also moving from AppLog to DebugLog and to FileUtils.isExistingFile in the same pass. Other callers of the library DeviceUtils classes probably exist in unshown files and still need a check.

Tests should cover these points. getAvailableSpace returns megabytes and does not overflow on large stat values. The low-space check in Downloader still fires below 15. Location returns {0, 0} without permission, and getAddresses then returns null. Both spanWithImage variants place the span over the right range: index 0 to 1 for the leading icon, and exactly the alt text for the trailing one. startDownload enqueues a request whose destination uses the guessed file name.